Code outside the quick-enter edit fragment needs to reach its shared group manager view model and the adapter for the selected groups. Today both are private, so that code cannot read or drive the selected list. They should be accessible without changing the fragment's behaviour.

The fragment holds `viewModel`, an activity-scoped `GroupManagerViewModel`, and `selectedAdapter`, a lazily built `GroupRemovableAdapter` over the `selectedGroups` list. Both are private, so nothing outside the class can reach them. Other parts of the project probably need them, either an extension or helper that shares the editing logic or a test that checks the selected list. The simplest change is to drop the `private` modifier from both properties. Their public visibility is then Kotlin's default. Adding wrapper methods would also work, but it would duplicate the adapter API for little gain.

I keep `selectedGroups` private. The comment above it says every change to that list must be followed by a notify call on `selectedAdapter`, so outside callers should go through the adapter or the view model. The lazy adapter calls `requireContext()` on first access, so the access that first builds it must happen while the fragment is attached. The callers in the other files still need a check for that. A test should confirm that the view model is the same activity-scoped instance and that the adapter reflects the selected groups.